The video recorder misbehaves across lifecycle changes and quick restarts. The orientation listener that tracks device rotation never seems to take effect, so recordings and focus-area mapping can use a stale rotation. Resuming after a pause can set up the camera and audio capture a second time instead of reusing what is already open. Starting a new recording while the previous one is still shutting down quietly replaces the recorder, and the audio callback can call into a recorder that has just gone away. I want rotation tracking active while the recorder is in use, and no duplicate camera or audio setup on resume. A start during a pending stop should fail clearly, and audio frames should never reach a missing recorder.

Today the OrientationEventListener is built as a local variable during setup and nothing calls enable() on it, so onOrientationChanged never fires and mSurfaceRotation stays at its initial 0. That value is read when the recorder starts and when a focus area is mapped, which explains the wrong rotation. I'll promote the listener to a field, mOriListener, enable it in onResume next to initCamera, and disable it in the release path after camera and audio are released. The null check on disable covers release running before setup. onResume dereferences the field without a check, so the listener has to be created before the first onResume. I'd like to confirm that ordering rather than assume it.

initCamera calls setUpCamera and init_audio unconditionally. I'll guard them on mCameraInstance == null and mAudio == null so a resume reuses an existing camera and audio source instead of opening a second one. I also want init_audio to call uninit_audio first. Any path that reaches init_audio directly, such as a reset or an audio re-init, then tears down the old AudioRecordRaw instead of leaking it. This only works if uninit_audio tolerates a null mAudio and nulls the field out, and the release path needs a close look for the same reason. If mCameraInstance is not cleared when the camera is released, the new guard would skip setup after a real release, so releaseCamera needs checking too.

When recording starts, mMediaRecorder is overwritten unconditionally. If the previous stop hasn't finished, the old recorder is orphaned while still in use. I'll refuse instead and throw VideoRecordException with "previous record is still stopping". Queueing the start until the stop completes would hide the timing from the caller and make the start asynchronous. This rests on mMediaRecorder being nulled once the stop fully completes, which I still need to check in releaseRecorder and the stop-completion handler.

The audio callback runs on the capture thread, checks isRecording, and then reads mMediaRecorder to call record_audio_data. A stop on another thread can null the field in between. I'll copy it to a local, check that copy for null alongside mEnableAudio, isRecording and !isPaused, and call record_audio_data on the copy. This narrows the race but does not fully close it: the recorder could still be releasing while the call runs. Adding a lock on the per-frame path is a larger change than this needs.

Tests should pin down these behaviours:
- Orientation callbacks after onResume change the rotation used at record start.
- Calling onResume twice opens the camera and audio only once.
- Starting while a stop is pending throws the expected message.
- An audio frame arriving after the recorder is cleared does not crash.
- release with no listener set is harmless.